The item-rendering lambdas in ListItemContent hold fields in locals with meaningless names such as str, str2, str3 and str4. In the series branch these carry the title and cover of a SerieInfo. In the play-item branch they carry the name and logo of a PlayItem. A reader has to trace each local back to where it was set to see which argument of CardComponents.showCard or DecoratedTextField is which. The locals should have names that say what they hold, and behavior must not change. This is part of a wider readability cleanup.

In ListItemContent, each composable item lambda reads two string fields into locals before calling a card component. The series branch reads serieInfo.title and serieInfo.cover into str and str2 and passes them as the first two arguments to CardComponents.showCard. The play-item branch reads playItem.name and playItem.logo into str3 and str4 and passes them to CardComponents.DecoratedTextField, along with notLive, isSelected and the remembered click action. The names carry no meaning, and the numbered suffix makes it easy to mix up which string belongs to which branch or argument.

I will rename the locals after the fields they come from: title and cover, and name and logo. I considered inlining the field reads straight into the calls. I prefer to keep the locals, so the read order relative to the remembered-value logic stays exactly as it is now. Other lambdas in this cleanup, such as AutofillLabelContent and ComposableLambda, use the same rename-in-place approach. I need to check that none of the new names clash with other locals in the same scope. The play-item branch already has mutableState, current, isSelected and playerViewModel, so name and logo look free. The series branch has syncViewModel and point, so title and cover look free too.

Nothing else in this file refers to the old names outside these branches, and the call arguments stay in the same positions, so showCard and DecoratedTextField receive the same values. No behavioral test is needed beyond confirming that the code compiles and that existing UI tests still render the same title, cover, name and logo text.